On the first-fill profile screen, submitting goes through with only three album photos, although four are required. Tapping submit before the profile has loaded can also crash. Submission should need four real photos and show the "照片不足4张" toast otherwise.

Right now the first-fill branch compares photoAdapter.data.size against MIN_PHOTO_COUNT. That list probably also holds the "add photo" tile, so three real photos plus that tile reach the threshold. The comment says photoAdapter only exists after the profile loads, and as a lateinit it probably throws if someone taps submit early. I'll check ::photoAdapter.isInitialized first and treat an unloaded adapter as "not enough photos". Then I'll count only the items whose mode isn't GalleryMode.ADD, rather than subtracting one from the size, which would break once the add tile is hidden at the limit.

The review-hint test seeds three media entries and expects submission to succeed, which only works because of this miscount. It needs four. A test should also show that three photos produce the toast. While in the crop-result handler, I'll wrap the openInputStream result in use so the stream closes after decodeStream.